Deleting the selected videos from a collection subject goes through a service method and an Rx call chain whose names are unclear and probably don't match the current API service. The deletion should call the favourite-video delete endpoint. The threading and retry behaviour should stay the same, and the code should be readable.

When the fragment has selected ids, the click handler calls `deleteVideos` with those ids and the subject id parsed with `Integer.parseInt`. It then chains `.c`, `.B`, `.a` and `.d` with scheduler references from `d.a.m.b_2` and `d.a.a.b.b_2`. The meaning of those names is unclear. By their order and arguments they are probably subscribe-on a background scheduler, retry through `RetryWithDelayFunction`, observe on the main thread, and subscribe `DeleteResultCallback`. I'll write that chain as `subscribeOn(Schedulers.io())`, `retryWhen`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and point it at the service's favourite-video delete method. That matches how the download and cache-center callers are being moved at the same time.

The id parsing, the empty-selection branch that never reaches the network, and `DeleteResultCallback` owning every UI reset all stay as they are. I still need to confirm that `DeleteResultCallback` fits the plain `subscribe` overload, and that the service method takes the same argument types. A test should check three things. A non-empty selection sends one request with the ids and subject id, retries on failure and delivers the result on the main thread. An empty selection makes no request.